Every Robolectric UI test class in the app's test suite carries its own copy of the same screen helpers. These helpers idle the main looper, walk the view tree, read the visible texts, check whether a text is shown, tap a control by its text, and wait for a text to appear. The copies have drifted apart. Only some of them can tap the last match, such as a dialog's button. The settings pages test, along with its siblings, should use one shared set of these helpers, so that a fix or improvement reaches every test at once.

The settings pages test defines its own `idle`, a recursive `views` walk from the decor view, `texts`, `shows`, a `click` that climbs parents until it finds a view with click listeners, and a `tap(text)` that prefers an exact match and falls back to a contains match. `MainActivityTest`, `EngineSettingsTest` and `OnboardingAndPhrasesTest` repeat nearly the same code. Only the onboarding copy supports picking the last match. The duplication is the whole problem. Behaviour differs only where one copy gained a feature the others lack.

I'm moving these into top-level functions in a shared test file. Most of them are extensions on `Activity`, so any test holding an activity can call `activity.views()`, `activity.tap(...)` and so on. `idle()` and `tapView(view)` stay plain functions because they need no activity. A base test class would also work. Extensions keep each test's existing setup untouched and avoid inheritance across unrelated classes.

In this file I keep the short local wrappers `texts`, `shows` and `tap(text, last)`, so the test bodies read as before. `tapUp` now calls `tapView` on the Back image. `slide` switches to `activity.views(row)`. It still calls `idle()`, which now resolves to the shared top-level function. The shared `tap` differs slightly from the old one here. It collects every exact match before falling back to contains matches, and with `last` false it takes the first match, so existing calls behave as before. The other test classes drop their copies the same way. Their own `switchOf` gives way to a row lookup, `inRow<Switch>`, which lives in the shared file. No new test is needed. The existing tests passing unchanged is the check that the shared helpers preserve behaviour, and the files must compile with the now-unused imports cleaned up.